The test suite has several separate helpers that all do the same job: run the main looper until a condition holds. Screens has `until`, JobListScreen has `idle`/`waitFor` together with its own counting of the job list's options-menu stop, and JobScreens has another copy. They differ in their timeouts, in what happens on timeout, and in whether the menu stop is tolerated, so tests behave differently depending on which helper they pick. I want a single shared way to wait for the app's callbacks that every test class uses.

Right now `Screens.until` polls for up to 5 s. Between checks it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, then idles once more. It never fails when time runs out, so the assertion that follows has to catch a missed condition. `JobListScreen.waitFor` runs up to 500 rounds of `idle()` with a 10 ms sleep and calls `fail("condition not reached")`. Its `idle()` catches a NullPointerException whose top frame is `JobListFragment.onCreateOptionsMenu` and counts it in `menuStops`. `JobScreens` has its own `idle`, which only checks the class name. NotificationsTest, ProfileTest and PushTokenTest call `Screens.until`, and the job-details tests import `JobScreens.waitFor`.

I'll put one looper helper in TestSession next to `loginAs` and `end`, since every test already goes through that class. It will hold `waitFor`, `idle`, `menuStop` and the `menuStops` count, and the other helpers will be deleted rather than kept as wrappers. For `waitFor` I'll use the JobListScreen version, because it fails loudly and also tolerates the menu stop. A notification or profile screen that happens to be waited on after a job list still idles the looper, so it can hit that stop as well. `Screens.started` will call `TestSession.waitFor`. `JobListScreen.open` will route its caught exception to `TestSession.menuStop`. Callers that read `menuStops` will switch to the static import. The menu-stop check must still rethrow any NullPointerException that does not come from `onCreateOptionsMenu`, so real crashes stay visible.

One edge case to keep an eye on is NotificationsTest's `rows(screen) >= 0`. It holds on the first check, so the wait returns after a single idle, which matches today's behaviour. I'll also check that `menuStops` is reset wherever `open` used to zero it, probably inside TestSession's session setup. To check the move, I'll rerun the existing notification, profile, push-token and job-list tests against the shared helper. I'll also confirm that a timeout now fails with a clear message instead of falling through to the next assertion.